When an operator opens the merchant receipt-details dialog from the peripherals settings and the details cannot be read or saved, the main screen reports nothing. The progress indicator may keep spinning, and the operator gets no sign that the request failed. What is wanted is for such a failure to clear the progress indicator and show the usual general error. The operator then knows the change did not take and can try again.

MainActivity already implements a long list of listener interfaces for the settings dialogs, among them PairPrinterDialog.PairListener and PrinterInfoDialog.PrinterInfoListener. The merchant info dialog in app.settings.peripherals calls its host through MerchantInfoDialogFragment.MerchantInfoListener, and the activity does not implement that interface yet. The fix is to add the import, add the interface to the implements clause, and provide onRequestError(DisplayMessage, String errorCode). I handle it the way the activity treats other failures: call hideProgress() first so no spinner is left behind, then call onReaderError(errorCode, "general_error") so the message goes through the existing error path. I could build a message from the DisplayMessage argument instead, but the reader error path already shows errors consistently. Whether that is right for every code this dialog can send needs a look.

I need to check that the listener interface declares only this one method. If it declares success callbacks too, MainActivity must implement those as well or it will not compile. Most likely the settings should refresh on success the way onSettingsChanged() is used elsewhere. A test should open the dialog with a failing request and check two things: the progress indicator is gone, and the general error appears with the error code passed through. A second case should confirm that a null or empty errorCode does not crash onReaderError.